The notify methods on EventBus have names that say nothing true about what they carry. The seek-bar maximum goes through notifyModeChanged, a seek request through notifyStatusChanged, the player position through notifyRateChanged, the play-controls visibility through notifyDelayChanged, and so on. Every caller has to look up the doc comment to learn what an event means, and that makes wrong wiring easy. Each method should be named for the event it actually sends, and every call site should be updated to match, with no change in behaviour.

EventBus exposes thin wrappers around post, and each passes a fixed pair of codes such as 4097/8193 or 4120/8192 along with an int. The doc comments already say what each event means. The method names do not match them. notifyQualityChanged carries a frame delay in ms. notifyFrameChanged carries the Speed tab's progress, which is 1000 minus the delay. notifyLevelChanged carries a range thumb's frame, and notifyOffsetChanged carries the index of the decorative frame. The names look generic and may once have been assigned without regard to meaning. Either way, a reader of a call site such as BottomTabsController.sendEventCode calling notifyFrameChanged is misled.

I'll rename each method after its comment: notifyLastFrameChanged, notifySeekRequested, notifyPlayPositionChanged, notifyFrameDelayChosen, notifySpeedProgressChanged, notifyRangeFrameChanged, notifyDecorFrameChanged, notifyPlayControlsVisibility and notifyPlayModeChanged. The post arguments stay exactly as they are, so the codes, and whatever listens for them, are unaffected. I considered keeping the old names as deprecated aliases, but the callers are all within the project. They are in BottomTabsController, MaskManager, FrameAnimator, PlayFragment, SpeedFragment, the Label and Sticker adapters, and GifDetailFragment's three visibility reports, so a clean rename is simpler. The one method between the two groups is left alone.

Since only names change, the compiler catches any caller I miss. A useful test would call each renamed method and check that post receives the same code pair and value as before. That pins down, for example, that notifySpeedProgressChanged still posts 4103/8196 and notifyFrameDelayChosen still posts 4102/8196, and keeps the two similar-looking Speed events from being swapped.